The countdown that governs how long an ordered strike stays recharging is stored under a vague, misleading name. It should be renamed so readers can tell it counts seconds of recharge. Saving, loading and in-game behaviour must stay exactly as they are.

When a rocket order completes in GameAction, the code sets strikeRecharging and loads the counter MainGameCanvas.utCooldown with 10. On every secondTick it pre-decrements the counter, and once the value is at or below zero it clears strikeRecharging and shows messages[95]. So the field is simply a count of seconds left until a strike can be ordered again, and the name utCooldown says neither that nor what unit it uses. I'm going with rechargeSeconds. It sits next to strikeRecharging and states the unit. The leftover ut prefix on utMessages is unclear to me, and I'm leaving that field alone.

This is a pure rename with no change in behaviour. The declaration in MainGameCanvas has to change. So do the writeInt and readInt calls in Arsenal's save and load code. The stored format stays the same because only the Java identifier changes, so existing saves should still load. A test should check that a save made mid-recharge restores the same remaining seconds, and that the message still fires after 10 seconds.